The playback panel's state lambdas `StateActionLambda` and `StateUpdateLambda` are being moved from the `app.lambda` package into a shared `lambdas` package. The panel's visibility action also needs to use the renamed dialog-reset class. The panel should keep compiling and behave exactly as it does now.

Right now `PlaybackPanelLambda` imports `StateActionLambda` and `StateUpdateLambda` from `app.lambda`. Inside its composition it also remembers a visibility action, built by calling `PanelActionLambda` with the play, pause and skip `MutableState` holders and the index 0. It stores that through `composer.updateRememberedValue` and casts it to `Function0`. Because those classes are moving out of `app.lambda` and `PanelActionLambda` is being replaced by `DialogStateReset`, this file won't compile unless its references follow.

The fix is mechanical. I'll point both imports at `lambdas` and build `DialogStateReset` with the same arguments in the same order: playAction, pauseAction, skipAction, 0. I'm not adding any adapter or alias. `DialogStateReset` probably has the same constructor shape and still implements `Function0`, but I need to check that, because the cast to `Function0` depends on it. Other files that import the old package need the same update.

To test it, I'd confirm that the remembered action is created only once per composition key. When invoked, it should still toggle the play, pause and skip states the way it does now.